In the log group list, flipping a child item's switch does nothing. The item's checked state stays as it was, and nothing outside the adapter learns about the toggle. Toggles should stick, and whoever uses the adapter should be told which item changed and its new state.

When a child row is bound, the adapter sets its name text and sets the COUISwitch from the child's isChecked with the second argument false, but it never listens for toggles. So when a user flips a switch, the matching entry in groups keeps its old value. On rebind the switch probably snaps back. The owner of the adapter is also never told.

I'll attach an OnCheckedChangeListener on the switch at bind time. It looks up the child by group index i and child index i1, calls setChecked on it, and notifies the adapter's listener with the child's name and new state if a listener is set. The setChecked(..., false) call comes before the listener is attached. A recycled view would still hold the previous row's listener at that point, though, and that listener could fire with stale indices. I need to check whether setChecked can fire callbacks there, and if it can, clear the listener first. A test should toggle a switch and assert two things: the model's checked value flips, and the listener receives the right name and boolean.